The ad statistics chart section never shows up on the seller's ad screens. The backend already delivers chart data (date range, number of points, and legend-titled lines of data points), and the overview section renders, but the chart section is dropped. Sellers should see their ad's performance chart under the statistics overview, drawn from that same data.

In the composable dispatch of MinoLioComposeComponentsManager, each ValviTor section type maps to a component. AdStatisticsOverviewValviTor goes to AdStatisticsOverviewComponent, but there is no branch for AdStatisticsChartValviTor. So a chart section reaching this manager either falls through or goes to whatever default branch the `when` has, and nothing is drawn. The fix is a new `is AdStatisticsChartValviTor` branch next to the overview one, handing the item to a new AdStatisticsChartComponent in app.ui.adstatistics. I'm keeping it a small dedicated component like the overview one rather than routing it through a generic helper such as ShowcaseComponentHelper, because the chart data has its own shape.

The component can't read that data yet. graphDataForApps on AdStatisticsChartValviTor, and the fields of AdStatisticsChartItemValviTor and AdStatisticsChartLinesValviTor, are private. They need to become public vals. Everything in them is nullable, so the component has to cope with a missing graphDataForApps, null or empty lines, and null dataPoints, probably by drawing nothing or an empty state. The custom equals implementations stay as they are. A test should check that a chart item is dispatched to the chart component and that null or empty data doesn't crash it.